Lint and the IDE flag many "redundant cast" warnings on view lookups across the Android screens: the income screen, the add-entry screen and the entries list with its filter dialog. The explicit casts add noise and hide real warnings in the inspection results. The code should read in the current idiom, with view lookups assigned straight to their typed variables. The app's behaviour and its layouts must stay exactly as they are, so this is a readability and warning cleanup only.

Today, in IncomeActivity, each call to findViewById is wrapped in an explicit cast to the declared type. This applies to the options ListView, the timerView and clRows ConstraintLayouts, the tvNoItems and detail TextViews, and the sendButton ImageButton. The same pattern shows up in AddEntryActivity's root container and in EntriesFragment, where view.findViewById and layout.findViewById feed EditTexts, Spinners and the filter dialog's CheckBoxes. The platform and AppCompat lookups are generic, returning T where T extends View and inferred from the assignment target. That makes these casts redundant, which is what the inspections report.

The fix is to drop the cast wherever the result goes into a local variable of the right type, and keep everything else the same. Inference only works when there is a target type. Where a result is used directly as a plain View, no cast is needed either. Where something like a field assignment still carries a cast, for example countdownText with tCounter, I am not touching it in this pass, and it can be looked at separately. For Fragment code the lookup goes through View.findViewById, which is also generic, so the same edit applies there. That depends on the compile SDK being recent enough, which I should confirm in the build configuration. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, only now through the compiler-inserted cast.

There is nothing new to test functionally. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts on these lines. A quick smoke run of the income screen on both its branches, free adult and otherwise, plus the entries filter dialog, would show that every view still resolves.